When "Copy table" copies a table into another application, along with a table it aggregates, the UI test does not check the copied aggregation. The copy's aggregation should map from the copied table's own column to the aggregated copy's column, not back to the originals. Otherwise the copy still depends on the source application.

The UI test already checks "Copy table" and "Copy module" into another application. It checks that each copy gets its own id and that no id is shared by two files. It says nothing about relationships. A table with an aggregation carries TableRelationshipColumn entries that point at columns by reference. If the copy kept those references, the copied aggregation would still map from the original table's column. I want an explorer step, studioExplorer.copyAggregation, that builds two tables like tab1, agg0 and agg1, with agg0 aggregating agg1 on "Column". The step copies agg0 and reports which tables the copy's column maps from and to.

In the UI test I pin this down with assertSeen and a regex. The copy reports app2_agg0 and app2_agg1 among the added files, so I match that part loosely and not with an exact list. The editor opened is agg0. The mapping must read "from agg0 to agg1". That does not catch a copy whose "from" column still belongs to the original table, which is named agg0 as well. Because app1's tables carry the same names, the names alone probably do not prove that the "to" side points at the copied agg1, so the check step may need to report the owning file as well.